The screen restart lambdas and Compose helpers still refer to functional types through unclear local names such as ba.Function0, ba.k, ba.n_2, O9.Function and functions.Callback. This makes the code hard to read and probably blocks interop with the standard Kotlin function interfaces. They should use the standard Kotlin function types throughout, so callbacks can pass between modules without casts to oddly named types.

ScreenDispatcher implements Function2 and imports Function0, Function1 and Function2 from the ba package. Its function field and its five-argument constructor are typed as O9.Function, which is a generic marker for any arity. Other restart lambdas, such as TextLambda, use the same alias types under different short names, FormFields uses functions.Callback, and GamesScreen uses functions.Callback and ClickAction. Because each file names the same concepts differently, casts between them are fragile. The fix is to import kotlin.jvm.functions.Function0/1/2 and to use kotlin.Function as the marker type for the field and the constructor.

I keep the field typed as the generic kotlin.Function, not a specific arity. The dispatcher serves nine screens, and the class comment says the meaning and types of first, second and function vary by screen, so each branch still casts to the arity it needs. The other constructor only assigns changed at the end, and I leave it as it is. Every caller that passes an old alias, and every cast inside invoke, has to move to the kotlin types too. The other files are being changed in step. A test should check that each kind still dispatches to its screen composable with changed or'd with 1.